When the table of contents is shown and no section refresh is needed, it always hides the "no internet" indicator, even when the device is offline. The indicator should match the real network state, so offline users understand why their content is stale. The contacts-compose menu item's sync call also needs updating.

In TOCActivity, when the user info does not need fetching, the else branch calls tocView.updateNoInternetView(false) if a tocView exists. TOCActivity$3 has the same hard-coded false when the last refresh time is still within ten minutes. Because false is passed no matter what, the offline state never gets through on these paths. I'll pass NetworkManager.instance.isNetworkUsable() at both call sites. That way the view gets the real network state, not a constant, and I leave the refresh logic alone. The argument's exact meaning inside updateNoInternetView is worth a quick look to confirm that the boolean matches its parameter. The tocView null checks stay.

Separately, onMenuItemSelected for menu_compose_with_contacts builds a SyncJob over the current user's sections and calls startSync. I'll switch it to start2. This probably follows a change to SyncJob's API that still needs checking. A test should check that the indicator follows a mocked network state on both the non-refresh branches.